Fragments built on FragmentPresenter and hosted in a ViewPager get no notice when swiping makes their page visible or hidden. Subclasses need a simple hook for that moment, so they can start or stop work such as refreshing data only while the user can actually see the page.

Right now FragmentPresenter handles delegate setup and stacks fragments with addFragment, but it does nothing with setUserVisibleHint. That is the callback a ViewPager adapter uses to tell a page it has come on or gone off screen. Any subclass that wants this signal has to override the framework method itself and guard against it arriving before the fragment is ready. I'll override setUserVisibleHint in the base class, call super, and forward to a new empty visibleChanged(boolean) that subclasses can override.

The forwarding happens only when isResumed() is true. The adapter often sets the hint before the fragment is attached or resumed, and a callback at that point would run against a view that isn't there yet. The catch is that a hint arriving before resume is dropped, so the first page never gets visibleChanged(true) on startup. Subclasses that need it should probably check getUserVisibleHint in onResume. A test should show that a hint set after resume reaches visibleChanged with the same value, and a hint set before resume does not.